Every Robolectric activity test repeats the same sign-in setup: starting the test backend, initializing Hawk, setting user type "1", and hardcoding a user id and a token like "seed-token-1001". These copies drift from each other and from the seeded backend data. Tests should sign in a seed user in one consistent way that matches what the server actually holds.

Right now FindSendActivityTest's setUp calls BackendServer.startForTests(), runs Hawk.init(app).build(), puts "hawk_user_type" as "1", then sets UserCache's user id to "1001" and its token to the literal "seed-token-1001". The same block is pasted into FAQMainActivityTest, IdentifyActivityTest, SettingActivityTest and the live-classroom tests. The teacher helper does it too with "2001", and ShopTest also sets office "1" by hand. If the seed token or office changes, every copy breaks on its own.

I'll put one shared helper in com.pribenix.base that starts the server, does the Hawk steps, and fills UserCache from the server's own seed record for that id: token, office_id and user_name. That beats a hardcoded token. Each setUp then shrinks to a single call, and the Hawk and UserCache imports go away.

SettingActivityTest still overrides the name and office afterward, so it keeps its UserCache import. In ShopTest, the office now comes from the seed rather than "1", which needs checking. Its tests should also show whether anything depended on that value.